The chat UI tests check whether something is on screen through a helper whose past-participle name reads awkwardly at the call sites. In waits like "run until shown edt_input" and in assertions like "assert false shown fail", it sounds like an event in the past, not a question about the current screen. The helper should have a present-tense predicate name that reads as "the screen shows X". It should be used the same way in every chat test class, so the tests read naturally and new tests follow one convention. Behaviour must not change.

Today the chat tests ask whether something is visible through a helper called `shown`, which takes a single string. Sometimes that string is a view id name such as "edt_input", "tv_select_date", "btn_skip" or "fail". Sometimes it is visible text such as "女孩", "以后再说" or "请选择日期：2020-01-02". The helper is used in two ways. One is as the condition in `device.runUntil(() -> shown(...))` to wait for a question's input to appear. The other is directly inside `assertTrue`/`assertFalse` to check the current screen, for example that the fail icon is gone after a resend succeeds. It probably lives in the shared `ChatTest` base class, since both `AnswerTest` and `ConversationTest` extend it and call it without qualification. I still need to confirm where it is defined.

There is nothing wrong with how it works. The problem is the name. `shown` reads like a participle describing something that happened, so `runUntil(() -> shown("fail"))` and `assertFalse(shown("fail"))` do not read as sentences. A boolean query about the present state of the screen reads better as a third-person verb: run until the screen `shows` "edt_input", assert the screen `shows` the picked date, assert it does not `show` "fail". Test code is read far more often than it is written, and these calls appear in almost every test method.

I am renaming rather than adding a second name next to the old one. An alias would leave two spellings for the same check. New tests would pick one at random, and the mismatch would persist. A clean rename, with every caller updated, leaves a single vocabulary. Because the name sits in test code only, no production API is involved. The compiler will point out any caller I miss, since the old name will no longer exist.

The semantics have to stay identical. It must take the same argument in both forms, view id name or displayed text. It must return the same boolean and have no side effects, because it is evaluated repeatedly inside `runUntil` polling loops. Checks like the one for "请选择月份：" plus the current year and "-03" build the string at runtime, and those call sites pass through unchanged. Negative checks matter too: in `aFailedAnswerShowsTheFailIconAndIsResentOnTap` the assertion that "fail" is no longer on screen after the tap must keep meaning exactly that.

Besides the definition itself, every caller must move. In this class that covers the text, number and tel answers, the date, month and time pickers, the select answers, skip, and the failed-resend test. In `ConversationTest` the resume and sign-out tests wait on "btn_skip", "tv_select_date" and "edt_input". Other test classes that extend the same base probably call it too, and I will go through the rest of the test sources for any remaining uses. Test method names such as `aFailedAnswerShowsTheFailIconAndIsResentOnTap` already use "shows" in this sense, which supports the choice.

No new test is needed, because nothing observable changes. What pins this down is that the test sources still compile with the old name gone. The existing suites should also keep passing, with the same waits and the same assertions on toasts, stored answers and visible texts.